When I export every kind of setting, or just the parsers, the export file carries each custom parser's sources and compiled classes alongside its settings. Importing that file adds the parser entries, but the files are not written out. On a fresh installation the imported parser then points at a class that is not there and cannot be used. I want an import of parsers, or of all kinds, to put those sources and classes into the base directory, so that an imported parser works right away.

Today ImportJob opens the zip, reads the JSON items for the requested kind, or for every kind when `kind` is null, and merges them into the settings following the conflict policy. It ignores every other entry in the archive. The exporter probably stores parser files under `src/` and `classes/` in the zip. So the parser entry arrives, but its `.java` and `.class` files stay inside the archive. On another machine, or after a clean install, loading a log with that parser fails.

I plan to add a step after the item loop, still inside the same try block, so that any I/O failure shows the existing "Error while importing" dialog. It runs only when `kind` is null or `ExportKind.PARSERS`. It goes over all zip entries and skips directories. Each name is resolved against `LogMX.getBaseDirectory()`, made absolute and normalized, and written only if the result falls under `base/src` or `base/classes`. That keeps the JSON files and any entry whose path climbs out of those two folders off the disk. Parent directories are created as needed. Existing files are overwritten, which seems right: the imported parser is meant to be the one that runs, even when KEEP_LOCAL keeps a same-named entry. I use `Collections.list` over `zip.entries()` so a plain for-each works. The class comment should also say that importing parsers brings their files along.

For the test, I'll extend the full export/import round trip. It should write and compile a small parser into `src` and `classes`, and add a second parser whose class is missing so the export warning names `Gone.class`. Then it points `base.dir` at an empty folder, imports, checks that `src/org/me/MyParser.java` appears there, and checks that a log actually loads with `org.me.MyParser`. It must restore `base.dir` afterwards.